The request layer is being consolidated: RequestTask is no longer generic, and its parameters are now set through the request-entity setter instead of setParams. NetRequestApi still uses the old generic type and setter, so it no longer compiles. Bring it in line so that its coroutine-backed requests and session-error handling keep working.

NetRequestApi builds a RequestTask inside an apply block. It sets retries, url, method and params, then wraps the continuation in NetCallbackWrapper, which holds the task as a RequestTask<*> so it can pass it on for session error handling. The task class is now a plain, non-generic Java class whose parameter setter is setRequestEntity, taking a Map with values of any type. The old star-projected type and the setParams call therefore no longer resolve. CaptchaManager.showCaptcha has already moved to a non-generic RequestTask parameter and now reads requestEntity, so the wrapper's field has to match what it forwards there.

The fix is to rename the call and drop the type argument. Nothing else about the flow changes: params is passed through as before, and setRequestEntity probably adds the public parameters where they are missing. A test should check two things. First, the request carries the caller's params. Second, a session error still passes the same task object to the captcha path.